On a public reimbursement bill with the contract detail type, adding a new payee row, where the payer is an employee with no default account, wipes the payer name and account from the first row instead of the new one. Rows already entered should stay intact.

In ChangedAccountByPayer, when a row's payer has no default account, the branch that clears payer info always passes index 0 to model.setValue for payer, payername, payeraccount, payeraccountname and payerbank. So it clears the first account-entry row rather than the row being handled. The same hardcoded 0 sits in the outer else branch. Whenever a second row reaches one of these clearing branches, row 0 loses what was typed there. The loop already has rowIndex, and the neighbouring fillAccountEntry call and the updateView call both use it, so the fix is to pass rowIndex in both clearing blocks and not to special-case the first row.

The test opens er_publicreimbursebill and sets detailtype to biztype_contract. It adds a row, enters payername Alice and payeraccount 6222001 on row 0, then adds another row. It asserts that row 0 still holds both values. That pins down exactly the regression: clearing must touch only the row it concerns.